Tapping a liked member's row on the interest/notifications screen records a profile-view analytics event, but nothing opens. The same happens for a plain profile row, and the close-the-loop path for likes does nothing either. The profile-opening calls in the notification adapter are currently disabled. Users expect a tap on a visible member to open that member's profile, or the close-the-loop profile, with the like and reply-for-free state carried over. Members whose profile is hidden should still only see the "profile hidden" toast. This matters because the screen exists to let people act on who liked them.

In NotiAdapter the click handlers for liked profiles still check isUserProfileVisible. When the profile is visible they call AnalyticsTracker2.trackViewEventWithCode with "_InterestScreen_ProfileScreen" and the user id. After that nothing happens, because the navigation calls to CloseLoopLauncher.launchCloseLoopProfile and ProfileActivity.startRff are commented out, and so are their imports. The hidden-profile branch still shows the profile_hidden_msg toast. The result is a screen that logs a view but never opens anything.

The cause is plain: ProfileActivity and CloseLoopLauncher were switched off. The profile activity is now back in service. Another fragment is again calling ProfileActivity.startById, and a Robolectric ProfileActivityTest that drives it from a NotiAdapter row is being added. So the fix here is to restore the two imports and the three call sites as they were. That means launchCloseLoopProfile with context, user id, tabInteractionType, canSendUserLike() and isReplyForFree() for the close-loop branch, and startRff with user id and isReplyForFree() for the other two.

I am keeping startRff here rather than switching to the startById entry point the fragment uses. These rows carry reply-for-free state that has to reach the profile screen, and startRff is the call that takes it. Routing everything through one generic launcher would drop that flag. The visibility checks and toasts stay exactly as they are. Analytics still fires before navigation, so each visible tap records one event and then opens one screen.

Some edge cases need care. The hidden-profile path must not launch anything. The close-the-loop branch depends on tabInteractionType, which is set elsewhere in the adapter. If it is wrong, the launcher opens the wrong variant, which I should check rather than assume. The MessagesActivity import stays disabled, so any messaging actions from this adapter still do nothing. That is outside this task. I also need to confirm that startRff and launchCloseLoopProfile still have these exact signatures after the profile work.

A test should bind a NotiAdapter row for a visible liked member, click it, and assert that the next started activity is ProfileActivity, carrying the user id and reply-for-free extra. It should do the same for the close-the-loop branch, checking the like-ability and reply flags. For a hidden profile it should assert the toast text and that no activity was started.